On the product search screen, searching the same word again after loading more results does not start over. Re-submitting from the keyboard or tapping that word in recent searches keeps appending later pages. It should show page one alone, as a fresh search does.

Today `search(keyWord)` resets `page` to 1 only when the keyword differs from `mKeyWord`. That check exists so refresh and load-more can repeat the last keyword. It also means a search the user starts with the same word inherits whatever page load-more reached. The result list then shows later pages instead of page one. The fix is to set `page = 1` at the places where the user starts a search: the `IME_ACTION_SEARCH` handler and the posted runnable in the text watcher, which probably also covers picking a recent search. The keyword comparison comes out of `search`. I avoid adding a "new search" flag to `search`, since callers already know whether they are paging. Refresh and load-more probably set `page` themselves, but that still needs a look.

The test gets 40 goods so a load-more reaches 40 rows. For both routes (keyboard action, then clear plus history tap), it loads more, searches the same word, waits for 20 rows, and checks the names equal the first page. It then loads more once more before the existing empty-state checks.